On the Voice Settings screen, the Test button does not play what is currently chosen on the screen. It uses the engine, voice and speech rate from the last Save. So if I pick a different engine, voice or speed and press Test, I hear the old settings, and I have to save before I can hear a change. The point of Test is to try a choice before keeping it. Test should speak with the engine, voice, speed and pitch currently selected on the screen. Save should still be what stores them.

Right now the Test click handler sets the language override and then calls speakText. speakText ignores the screen state. It opens the "VoiceSettings" preferences, reads PREF_TTS_ENGINE (default "Default TTS"), and takes the Azure branch only when that value is exactly "Azure TTS". In the built-in branch it then reads "voice_name" and "speech_rate" from preferences. It calls tts.setSpeechRate with the saved rate and walks tts.getVoices() looking for the saved voice name. Pitch is never reloaded, so it keeps whatever was last set on tts. The result is a mix: the saved engine, saved voice and saved rate, plus whatever pitch is on the object. The existing comment in the Test handler even says a newly chosen engine applies to Test only after Save.

The cause is that speakText treats preferences as the source of truth, while the Test handler treats the widgets as the source of truth. My fix is for speakText to read the engine from ttsEngineSpinner.getSelectedItem(). In the built-in branch I drop the preference reload completely. The Test handler already pushes the screen's voice, rate and pitch onto tts, and reloading from preferences would only overwrite that. I also considered writing the widget values into preferences before speaking. I rejected that, because it would quietly do Save's job and keep a choice the user may throw away. The block that warns when a saved voice is missing goes away with the reload. The exact-match "Azure TTS" check stays as it is. The comments in the Test handler and on speakText need rewording to say that the chosen engine is used.

One edge case is that getSelectedItem() can probably be null if the spinner has no adapter or no selection. I should check how the spinner is filled before relying on toString(). The null-voice-list case no longer matters in speakText, because that lookup goes away. QUEUE_FLUSH still restarts speech on repeated clicks.

A test should save one voice name, then pick a different voice and a faster speed on screen, and press Test. It should assert that the sample text was spoken with the chosen voice and that the engine's rate parameter matches the seek bar, not the saved value. Then it should switch the engine spinner to Azure without saving and press Test again. It should check that an Azure request with the sample text goes out and that the built-in engine spoke no second time. Finally, Save should still persist engine, speed and pitch.